The collections screen view event currently reports the container ID run through a shared ID formatter. That value should instead be URL-encoded, so that IDs with special characters reach analytics intact and match how other screens probably report IDs.

In onResume, CollectionsActivity calls AnalyticsTracker.getInstance().reportPageView with CATEGORY_COLLECTIONS, LABEL_SCREEN_VIEW, and the container ID passed through IdFormatter.format. The call sits inside a try/catch. I can't tell from this file what IdFormatter actually does to an ID. What is wanted is a URL-encoded ID in the page-view payload. ObbenoUtils.urlEncode expresses that directly, so I will use it here. That also lets me drop the IdFormatter import from this file. Other callers of IdFormatter likely need the same switch, and I'll need to check whether the class is still used anywhere once they are moved.

The rest of the reportPageView arguments stay as they are. Since the existing try/catch stays in place, an encoding failure would probably be caught there rather than crash the screen. A test should confirm that an ID containing spaces or reserved characters is reported in its percent-encoded form. It should also check what happens when the container ID is null.